Empty-string and null checks across the SDK are spread over many near-identical helper classes from different packages. WebViewLoader relies on one of them for its failing-URL check. These should all go through one shared utility so the SDK has a single consistent dependency for such checks.

In WebViewLoader, onReceivedError calls TextHelper.isNotEmpty on failingUrl before comparing it case-insensitively with the loaded url, and only on a match does it tear down the WebView. TextHelper is one of several overlapping helpers. Others include TextChecks, TextUtil, Validator, CheckUtils and CommonUtils, and each has its own package. The wider cleanup moves these call sites onto ValueUtil in sdk.base.core.utils. Here that means swapping the import of pay.util.TextHelper for ValueUtil and calling ValueUtil.isNotEmpty. The ToastHelper import from pay.util stays untouched.

The only thing that must not change is behaviour. ValueUtil.isNotEmpty needs to treat null and "" the way TextHelper.isNotEmpty did, and I still need to check that, for example on whitespace-only strings. If the two differ, an error on the main URL could stop destroying the WebView, or start destroying it in new cases. A small test should pin down null, empty and a matching URL so the teardown still happens only on a non-empty, matching failingUrl. After that I'll check whether TextHelper has callers left.